When a typed socket request's response stream is being collected, any exception gets swallowed by the request's catch block and turned into an ErrorResult. That includes coroutine cancellation and failures thrown by the downstream collector itself. Cancelling the caller or hitting a consumer error should stop the flow cleanly and propagate. An error result should be emitted only for failures in building or sending the request, or in the upstream response pipeline.

Right now `invoke` wraps both request building/sending and `collector.emitAll(responseFlow)` in one `try`/`catch (e: Exception)`. Because `emitAll` suspends until the response flow ends, everything thrown while collecting lands in that catch. That includes a `CancellationException` from the caller's scope and exceptions thrown by the downstream collector. The catch logs the error and then emits an error result, which hides cancellation and breaks exception transparency by emitting after the downstream has failed. The error should be reported only when it comes from our side.

I'll keep a local `collecting` flag and set it just before `emitAll`. I'll wrap the response flow with `catch { collecting = false; throw e }`. `catch` only sees upstream exceptions, so a failure inside the response pipeline resets the flag and is still reported, while a downstream exception leaves the flag set. In the outer catch I rethrow when the exception is a `CancellationException` or when `collecting` is still true. Simply moving `emitAll` out of the `try` would lose reporting for upstream errors.

The same shape needs to go into the sibling request helpers. Tests should cover three things: cancellation propagates, a throwing collector's exception propagates with no extra emission, and an upstream parse error still yields an ErrorResult.